The routing coordinator only needs the server's current global announcement, so it can stop the app when an app blocker is active. Today it is wired to the whole concrete announcements repository. It should depend only on a narrow announcement source, and the app blocker check must keep working.

Right now FeedDependencies resolves FenreVioRepository by class, with no name qualifier, and casts the result. AppModuleInit registers the single definition in the root scope under that same FenreVioRepository class. Koin matches on the requested class. If I move the consumer to the new interface without moving the registration, or the other way round, resolution fails at runtime when RoutingCoordinator is built. So both sides switch together to the announcement-source type. RoutingCoordinator's constructor parameter probably has to accept that type as well. The function-reference wrapper that calls globalAnnouncement() on its receiver already casts to the source type. I could instead register the implementation under both types with a secondary binding. But nothing in this wiring needs the wider type, and one primary type keeps it simple.

Anything else that still asks for FenreVioRepository would now fail to resolve, so the other consumers still need a look. The implementation reads from the API once per collection and can emit null when there is no announcement, and routing should handle that. A test should start the module graph, resolve RoutingCoordinator, and check that a blocker announcement stops the app while a null one does not.